The history owner survey list pages through reflection: the query helper calls onBottomSurveyOwner by its name as a string. Renaming or shrinking that method would silently break loading more surveys. Bottom-of-list paging should call the method directly, so the compiler checks the link.

Right now the fragment wires paging with query.id(R.id.rv_history_owner_survey).scrolledBottomRV(this, "onBottomSurveyOwner"). The helper looks the method up by its string name at runtime. Nothing at compile time ties the string to onBottomSurveyOwner, so a rename, or a tool that strips or renames methods it sees as unused, breaks paging without an error. The same pattern sits in the call-owner fragment and several activities, and I'm replacing it the same way there. I'll fetch the RecyclerView from the query, set a RecyclerView.OnScrollListener, and call onBottomSurveyOwner() straight from onScrollStateChanged when canScrollVertically(1) is false. That keeps the existing query lookup by id and only drops the reflective callback.

Edge cases: onScrollStateChanged fires on every state change, including idle, so at the bottom the method may be called more than once. It probably relies on its own loading/has-more guards, which is worth checking. A short list that never scrolls won't trigger this callback. setOnScrollListener replaces any listener set before; addOnScrollListener would stack. A test should scroll the list to the end and check that the next page loads exactly once.